When MyPortfolioView is given new content a second time, only the title refreshes. A new property list or click listener is ignored, so the view keeps showing stale properties and sending taps to the old listener. Every call should show the new list and listener.

Right now the bind method sets myPortfolioTitle.text on every call, but it builds MyPropertiesAdapter only when propertiesAdapter is null. On that first pass it attaches the adapter to myPropertiesRecyclerView and calls show(). After that, every later call skips the block entirely. The adapter keeps the original propertiesList, portfolioInfoContent and clickListener, so rebinding the view with fresh data changes nothing but the title. The comment above the check even says as much.

I could add a setter on the adapter to swap in the new data. But the adapter takes all three values through its constructor, and I'd rather not change that class. So I'll add an else branch that builds a new adapter from the current arguments and assigns it to the recycler view. The show() call stays in the first branch only. Once visible, the list stays visible. I also need to update the comment. A test should bind twice with different lists and listeners, then check that the recycler view's adapter shows the second list and sends clicks to the second listener.